After restarting the browser, the settings screen shows the default user-agent label ("Android") and the default background name ("Default background"), even though the chosen user agent and background stay in effect. The labels should survive a restart so the settings screen matches what is actually in use.

Right now `setUa` writes the UA string through `PrefsUtils.putString2("browser_ua", ua)`, but `setUaLabel` and `setBgName` only assign the field. The class comment even lists them as memory-only. So after a restart the UA string comes back while its label falls to its default, and the background name probably does the same while the background itself is kept. I could instead work out the UA label from the stored UA string at load time. But that does not help the background name, and it is fragile for custom agents. It is simpler to follow the `setUa` pattern and write each value with `putString2` under its own key. I'll also trim those two setters from the memory-only comment, which leaves `setCache(String[])`, `setDayMode` and `setLanguageLabel`.

The load side still needs a look. Whatever builds the configuration has to read both keys back, falling back to "Android" and "Default background" when nothing is stored, so a first start is unchanged. I'm not sure how `putString2` handles a null label, so that needs checking. A test should reset the singleton, set "iPad" and "Mine", build a fresh configuration, and assert both values come back. It should also check that the defaults appear on a clean start.